The codebase has redundant casts that lint and the IDE flag, such as casting a findViewById result to View, or casting an already-typed reference to its own type. They clutter the code and hide real warnings. Remove them across the affected classes without changing behaviour.

In InboxAdapter's view-holder setup, the upgrade_bar lookup casts the result of findViewById to View. findViewById already returns View, so the cast does nothing. The neighbouring lookups cast to TextView and ImageView, and those narrow the type to match the holder fields, so they stay. The same kind of no-op shows up elsewhere. In ZalvaraActionBarDrawerToggle, the code casts mainActivity to MainActivity before calling getChatStatusHandler. In CompleteProfileDataHandler, it casts profilePic to ImageView right after assigning a new ImageView to it. In MiniProfileDataHandlers, it casts v to ImageView or TextView only to call getTag, which View already has.

I drop only the casts that add nothing. In MiniProfileDataHandlers the TextView cast stays wherever getText is called, because View has no getText. Removing the other casts leaves runtime behaviour unchanged, with one probable exception. A wrong view type would earlier have thrown ClassCastException at that cast, and now it would not, but the remaining getText casts still check the type where it matters. Since nothing functional changes, no new test is needed. The real check is that the code compiles and the redundant-cast warnings go away.